The local data source for old match users, like the other local data sources, reaches its database queries and its uid-keyed lookup map through calls with unclear single-letter names such as a, c, d and b, and an oddly named map class. Nobody can tell from reading them whether a call filters, sorts, limits, lists or deletes, so the sort direction, the row cap and the delete semantics are hard to check or change safely. The code should say plainly what each query and map operation does. What it queries, deletes and returns must not change.

Today every query in this data source is built through overloaded one-letter methods. On the query builder, `a` means at least three different things depending on its arguments: two conditions, two properties, or an int. A property's `a` builds a condition, `d()` runs the query, and `c().b()` deletes. The uid map is an `f_2` with `c` to insert and `b` to read. Inside the class these calls are correct, but they say nothing about what they do. That matters in `get`, where the reader has to guess whether results are sorted newest first. The same pattern shows up in the relation-user, share-link, video-match-option, VCP and user DAO service sources, so I'll treat it as one cleanup across them.

I'll map each call to its named equivalent on the same library. Two conditions go to `where`, and a property's `a` goes to `eq`. The two-property sort goes to `orderDesc`, the int to `limit`, and `d()` to `list()`. The delete chain goes to `buildDelete().executeDeleteWithoutDetachingEntities()`. The map becomes `LongSparseArray` with `put` and `get`. The overloaded `a` is the risky part. I have to confirm that the two-property overload really sorts descending before I write `orderDesc`, because choosing `orderAsc` would quietly flip both the recent-users list in `get` and the room ordering. I also keep the delete variant that leaves session-cached entities attached. A plain `delete` or a detaching variant would be a behaviour change that a rename has no business making.

I could keep the code as it is and add comments beside each call. That is weaker. Comments drift, and they don't stop the next person from mixing up two `a` overloads. Named methods make the compiler enforce the meaning. I also considered wrapping the queries in small helpers, but that adds new surface for no gain when the library already exposes readable names.

Some details of behaviour need care so they survive the rename. In `update`, the existing rows have to be read into the map before the `deleteAll` calls, or the preserved `isClickMatch` values are lost. I keep that order exactly. The merge relies on the map's `get` returning null for a uid that has no stored row, and `LongSparseArray.get` does that, so the null check stays valid. In `getMatchRoomList`, rooms with no match users are still dropped through the iterator, and an empty result from `get` still goes to `onDataNotAvailable`. In the other sources, `a().c()`, `a().b().c()` and `a().d()` need the same care. From context I read them as `build().list()`, `build().forCurrentThread().list()` and `build().unique()`, and the VCP source's `c().f().j()` fits the same reading. Since `unique()` throws on duplicates, I should confirm that the old call did the same. In the user DAO service, the raw SQL builder reads `Property.e`, which I read as the column name. I also need to check that the `e` used as a condition there is really `lt`, because a strict or non-strict comparison decides whether the middle user survives the prune.

I need to check that `androidx.collection` is available to this module, probably through the build setup. I also need every remaining use of `f_2` and of the one-letter query calls in the files not covered here converted the same way, so nothing still depends on the old names.

Tests should fix the behaviour rather than the names. `get` returns at most `MAX_OLD_MATCH_USERS` rows for the current user only, ordered by `UpdatedAt` and then `Id`, both descending. `del` removes only the row matching both the current user and the uid. `update` carries over `isClickMatch` from a stored row with the same uid and otherwise takes every incoming value. An empty table still reaches `onDataNotAvailable`.